The hybrid menu fragment breaks when the menu configuration yields no items: it still tries to sort, pick a default and build the scrollable menu from an empty list. It also inflates its layout attached to the container. The fragment should show an empty view quietly instead of failing.

Right now loadMenuConfig collects menuItems, then always sorts them with MenuItemComparator, sets columnCount from index, and goes on to take the default menu id from the sorted order. With no items, taking a default from an empty list probably fails, or at best leaves state that onCreateView then relies on. onCreateView inflates fragment_menu_hybrid with the container passed as the root and no attach flag, so it attaches to the container. The fragment manager attaches the returned view itself, so this is wrong; it can probably fail with a "child already has a parent" error.

I'll inflate with attachToRoot false. I'll return early from loadMenuConfig when menuItems is empty, skipping the sort and the default selection. In onCreateView I'll check again and return the bare inflated view before wiring up the HorizontalScrollView and the rest. That is better than guarding each later access one by one. A test should cover an empty config: onCreateView returns a non-null view with no parent and does not throw.